The bill list screen, along with the other list screens and fragments that use the pull-to-refresh layout, talks to that layout and to its base activity through opaque one- and two-letter calls. Examples are `a(...)`, `k()` and `b()`, listener types `d` and `b` passing an `h_2`, and lifecycle hooks named `onComplete3` and `onCancel2`. Nobody can tell what a call does without hunting through other classes, so even small edits are risky. The code should speak in the refresh library's real API and the base class's meaningful lifecycle names, with the screen's behaviour unchanged.

In `BillListActivity`, `setupRefresh` calls `refreshMsg.a(...)` twice, once with a `ClassicsFooter` and once with a `ClassicsHeader`. `setupRefreshListeners` then registers an `i.j.a.a.f.d` whose `a(h_2)` shows loading and calls `presenter.loadBills(true, type)`, and an `i.j.a.a.f.b` whose `b(h_2)` does the same with `false`. `onError` calls `k()` and `b()` and hides loading. The data callback calls `k()` when `mPage == 1` and `b()` otherwise. The hooks `onComplete3` and `onCancel2` read the intent's `type` and trigger the initial `loadBills(true, type)`. The cause is that these names do not describe what they do. The header and footer classes are SmartRefreshLayout's, so these are plainly its setters, listeners and finish calls. The `h_2` parameter corresponds to `RefreshLayout`.

I am moving to the real API. The setters become `setRefreshFooter` and `setRefreshHeader`, the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the completion calls become `finishRefresh` for the former `k()` and `finishLoadMore` for the former `b()`. Keeping local wrapper aliases over the old names would leave the confusion in place. The base hooks become `initView` and `initData`, but that only works if `BaseActivity` itself declares those names. That is a shared change, so `LearningDataActivity` and `RankingActivity` have to move too. `RankingActivity` currently overrides `loadData`, and that also becomes `initData`. Its `X()` turns into `getSupportFragmentManager()`. `EncourageInFragment` gets the same refresh-layout treatment. Other subclasses of the base classes probably override the old names as well and still need a look, because an override with a stale name would silently stop being called unless it carries `@Override`.

The edge cases are in the mapping. The overloaded `a(...)` covered both the header and footer setters and both listener registrations, so each call site has to map to the right setter or listener by its argument type. The `b` on listeners and the `b()` finish call are different things, and `k()` against `b()` must keep its page-1 versus later-page meaning. `onError` must still call both finish methods, since the failed request could be either kind. Adapter calls such as `adapter.a(...)` and `adapter.c()` belong to a different class, and I leave them alone here.

A test should pin several things down. Pull-down should call `loadBills(true, type)` with loading shown. Load-more should call `loadBills(false, type)`. A page-1 result should end the refresh state and a later page should end load-more. An error should end both and hide loading. The initial load should happen exactly once through `initData` with the type read in `initView`.